Permission request codes are written as bare numbers (1046 for location, 1043 for camera, 1047 for background location) across several activities and views. The site that sends a request and the handler that checks its result must agree, but nothing enforces that. The codes should be defined once and shared, so they cannot drift apart.

In this activity, the location permission request passes the literal 1046 to PermissionsUtil.showPermissionsRequestMessage. onRequestPermissionsResult then compares requestCode against the same literal before it calls LocalLocationManager.INSTANCE.getLocationUpdates. A comment spells out that the two values must match, which shows how fragile this is. The same 1046 also shows up in HomeTabActivity, StartupActivity, GoogleMapsCategoriesActivity and RadioCardView, and camera (1043) and background location (1047) follow the same pattern. I will give PermissionsUtil named constants, since every request already goes through that class, and reference them everywhere. I prefer that to a per-activity constant, because StartupActivity and HomeTabActivity handle the location result from requests that other code issues.

The values themselves should stay the same. Replacing literals with constants should not change behaviour. The grantResults.length > 0 guard and the check of only the first result stay as they are. Files that don't import PermissionsUtil yet need the import. The comment here still says "1046" and probably should name the constant instead. A test should pin that requesting with the constant and receiving that code in onRequestPermissionsResult still starts location updates when permission is granted.